The list activities that set up a custom Khmer action-bar title carry clutter: a temporary view variable, a KhmerRender instance kept in a named local, redundant `new String(...)` copies of resource strings, and an unused `int id` in onOptionsItemSelected. Lint warns about these, and they hide what the code does. The wanted outcome is the same title and menu behaviour with cleaner, warning-free code.

In DatingList.onCreate I inflate actionbar_layout_text into mCustomView, cast it to MyTextView as customTitle, create a KhmerRender in a local, and pass `new String(getString(R.string.date_title))` to renderKhmer. getString already returns a String, so the copy adds nothing. mCustomView and the KhmerRender local each serve one line. In onOptionsItemSelected, `int id` is assigned and then ignored, because the switch calls item.getItemId() again. I will inline the inflate into the cast and call `new KhmerRender().renderKhmer(getString(...))` directly. The cast and its ClassCastException comment stay, since the root view still has to be a MyTextView.

The same pattern appears in DirectionAndPlace, EatOutList, GreetingList, TransportaionList, FavoriteList, FamilyList and GeneralConversation, so I am cleaning those too. In DirectionAndPlace setCustomView gets customTitle rather than v. That is the same object. A check should confirm that every screen's action bar still shows the rendered Khmer title and that Up/home still navigates back.